The email verification screen is being moved to standard view binding and the account view model's lambdas. To support this, AccountViewModel has to let callers observe the success result without writing to it. Callers also need to reach its user-info interactor, which it keeps private today.

AccountViewModel holds userInfoUseCase as a private constructor property. Only mutableSuccess exposes the success result, and it is a public MutableLiveData so the lambda classes can write it. The class comment says each mutable field has a read-only twin for observers, as with emailSame over mutableEmailSame, but success has no twin. So an activity observing the outcome would have to hold the writable object. The email verification screen is being rewired to use ErrorLambda and SetUserInfoLambda, and the error lambdas are being changed to call handleThrowable. That screen or those lambdas probably need to reach the interactor from outside the class, so the private modifier gets in the way.

I'll add a read-only success backed by mutableSuccess, following the existing pattern. I'll also drop private from userInfoUseCase rather than add forwarding methods, which keeps it consistent with authUseCase. Observers should switch from mutableSuccess to success. I still need to check where handleThrowable is defined. A test should check that posting to mutableSuccess is seen through success.